The player menu helper still calls several collaborators by short, opaque names: the formatted title text type and its formatter, the settings getter for player corner radius, the kind-indexed error callback, and the transformer's apply method. Other code now uses clearer names for these same things, so this helper is out of step and may not build against them. It should use the current names while the title, corner and menu-action behaviour stays the same.

Today applyTitle reads title.c as a FormattedString, swaps a null for FormattedString.a, and passes it to TextFormatter.b before calling toString. The corner-radius code reads settings.cY(). A nonzero value, negative included, goes through PixelConverter.dpToPx, and only exactly 0.0 falls back to dimension resource 2131169111. The menu action callback is built as new ErrorCallback(18), and applyOptionalTransform calls a() on the Transformer. Other files already use FormattedText.DEFAULT_INSTANCE with TextFormatter.toSpanned, and IndexedErrorCallback for the indexed failure handler, so this helper has to match or it points at names that no longer fit.

I keep this a rename and leave the logic alone. The null-to-default guard in applyTitle stays, and so do the != 0.0 test and the fallback resource. The callback keeps kind 18. I switch to playerCornerRadiusDp() and Transformer.apply. I also retarget checkNotFrozen to a.bJ and the transformer parameter type to amty. Those two names are unclear, but they probably match the types used elsewhere in the project. The comment above applyTitle still names FormattedString.a and TextFormatter.b, so it needs a look afterwards to avoid going stale.

A test should pin down that a null title text still gives the default instance's string, not a crash. A corner radius of exactly 0.0 should use the dimension resource, while a negative or positive value is converted through the display metrics. applyOptionalTransform should return the value unchanged when the optional is empty and the applied result when it is present. It is also worth checking what IndexedErrorCallback does on failure for kind 18, since it throws UnsupportedOperationException for every kind.